Logging across the reporter's disk, network and ingestion code is split between parallel names for the same thing. Some call sites tag messages with `ReporterLogTag` and others with `LogCategory`. Some log through `ReporterLog` and others through `ReporterDebugLog`. The `Logger` type is imported from several packages. This makes the code harder to read and grep, and it blocks removing the old names. Every call site should use one category type, `LogCategory`, one facade, `ReporterDebugLog`, and one `Logger` package. The logged messages and their categories must not change.

In this repository class, every diagnostic call goes through `ReporterDebugLog.debug` or `ReporterDebugLog.info`, tagged with `ReporterLogTag.DISK`. The exception is the initializer, which uses `ReporterLogTag.INITIAL`. The class also imports `Logger` from `app.logging`. Neighbouring code mixes things differently. The other disk repository and the query and writer DAOs already tag with `LogCategory` but call `ReporterLog`. The DAOs import `Logger` from `monitoring`. Some stream and signal classes still pair `ReporterLog` with `ReporterLogTag`. The migration to one set of names was left half done, and no single file shows the whole picture.

I settle on `LogCategory` for categories, `ReporterDebugLog` for the facade, and `logging.Logger` for the logger. Call sites already lean that way, so this is the smallest move toward consistency. I could instead keep the old names alive as type aliases or forwarding objects. That would leave two spellings in use indefinitely, which is the problem I am trying to fix. I would rather rewrite the call sites directly so the old identifiers can be deleted later.

For this class the work is mechanical. I swap the `Logger` import to the `logging` package and the tag import to `com.uber.reporter.LogCategory`. Then I replace each `ReporterLogTag.DISK` or `ReporterLogTag.INITIAL` argument with the matching `LogCategory` constant. The debug versus info level and the format strings stay as they are. That includes the "ignored upsert action" wording in `removeModel` and the inconsistent-count message in `checkCounts`. Log output should differ at most in how the category prints, if the two types render differently. I should check that before relying on log scraping.

Edge cases are mostly about API parity. `LogCategory` needs every constant the old tag type supplied at these sites. Here that means `DISK` and `INITIAL`, and elsewhere `MESSAGE` and `SIGNAL`. `ReporterDebugLog` must cover what `ReporterLog` callers used, such as `log`, along with `debug`, `info`, `c` and `isVerbose`. `logging.Logger` has to offer the members this class and the DAOs call on it. I still need to confirm that for both the `app.logging` and `monitoring` variants. Other files still using the old names have to change in the same pass, or the tree stops building once the old types go. That covers `RetrofitFactory`, `FreshEventPipeline`, `UploadSignalSource` and `DiskConsumingSignalStream`, plus any others a search turns up.

Beyond compiling, a test should pin down that disk operations still emit their messages under the disk category at the same level. For example, `countInDisk`, `maxRowId` and `deleteMessagesByUuid` should return what the store reports and log once under `LogCategory.DISK`. The verbose-only message-data log in the pipeline should still fire only when `isVerbose` is true. A search for `ReporterLogTag`, `com.uber.reporter.ReporterLog` and the old `Logger` packages should come back empty before I call this done.